The settings screen, along with the history, favorites, main screen and history list adapter, still casts the results of findViewById to their concrete view types. These casts are redundant and clutter the code and lint output. Remove them everywhere without changing what the screens do.

In SettingActivity, onCreate looks up the ad container, the text-size TextView and the text-size LinearLayout with explicit casts such as (FrameLayout) and (TextView). The back button is already assigned without one. findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise, and the IDE probably flags them as redundant. Dropping them changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the same assignment, so the failure mode stays the same.

I apply the same cleanup in FavoriteActivity, HistoryActivity, HistoryAdapter and MainActivity so the style is consistent. In MainActivity the casts on the two language TextViews stay. There the result is used inline and not assigned, so there is no target type to infer from, and the cast is needed. Nothing new needs testing. A build plus a quick launch of each screen confirms the views still bind.